When a source has no endpoints, the endpoint editing screen hides the empty list and leaves a blank page with no explanation. A short helper message should appear in that case, so users know to add an endpoint. It should not appear over a populated list.

EditSourceEndpointActivity already checks whether `source?.endpoints?.size == 0` and sets the RecyclerView to GONE in that case. Nothing else on the screen changes, so the user sees an empty page with only the add-endpoint menu item. The layout probably needs a helper TextView, `edit_source_endpoint_helper`, that is GONE by default. I plan to make it VISIBLE in the same branch that hides the list. Keeping it in that existing condition avoids a separate visibility check that could drift out of step with the list's visibility. For now I only toggle the helper at setup. Whether adding the first endpoint should hide it again still needs a look at the add flow.

In ManageSourcesTest I want to pin down both sides. For a source with no endpoints, the list is GONE and the helper is VISIBLE. For source 5, which has endpoints, the helper stays GONE, so it never sits on top of a list. That second assertion catches a helper whose default layout visibility is wrong.